AppPreferences, the immutable snapshot of settings, progress values and achievement sets, still relies on the helpers app.checks.Checks and app.hash.HashCombiner. The rest of the package is moving off these in favour of the Kotlin runtime's Intrinsics and the shared hash-combining helper that BestTimePoint and TrophyMetal now use. This class should follow, so the package depends on one set of helpers. Observable behaviour must not change: the constructor still rejects null achievement sets, equals still compares every field, and hashCode still combines the fields in the same order.

Right now the AppPreferences constructor calls Checks.checkNotNullParameter on unlockedAchievements and celebratedAchievements before it assigns fields. equals casts the other object and compares all sixteen fields. The reference fields (displayName, target1, target2 and the two sets) go through Checks.areEqual, and the primitives use ==. hashCode seeds with displayName.hashCode() * 31. It then folds in the six booleans through nested HashCombiner.combineBoolean calls, then consentAt, lastScan and lastShown through combineLong, then nextText through combineInt. The targets and sets are added in with plain multiply-by-31 arithmetic.

The class is one of the last in the package still tied to app.checks and app.hash. TrophyMetal and BestTimePoint already combine longs through A.r_2.d, and other classes call kotlin.jvm.internal.Intrinsics for null checks and equality. If AppPreferences keeps the old imports, the package has to carry both helper sets. The fix is to point every call at the shared ones: Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks and comparisons, and A.r_2 for hashing.

Going by how the sibling classes use the shared helper, combineLong maps to A.r_2.d. By the same argument shape (an int accumulator, the multiplier 31, and the value), combineBoolean probably maps to A.r_2.e and combineInt to A.r_2.c. The names on A.r_2 are unclear. Before relying on them I still need to check that e really takes a boolean in the same position and that c takes its arguments as (value, accumulator, multiplier), the way combineInt(this.nextText, iD, 31) does today. A swapped argument in c would still compile, because all three are ints, and it would quietly change every hash. I keep the nesting exactly as it is, so the fields are still folded in the order displayName, onboarded, haptics, reducedMotion, touchKart, reminders, reminderOffered, consentAt, lastScan, lastShown, nextText, and then the string and set tail.

I considered writing the combining arithmetic inline, as (acc + Boolean.hashCode(x)) * 31 and so on, which would drop the helper dependency. I rejected it because the other classes in the package go through A.r_2, and mixing styles makes later edits harder. The in-code comment also says that equals, hashCode and toString must be updated together whenever a field is added. Routing everything through the same helpers keeps that rule easy to follow. The Intrinsics calls need no extra thought: areEqual treats two nulls as equal and one null as unequal, which matches what Checks.areEqual does today for reference fields like target1 and target2 in equals. checkNotNullParameter keeps the fail-fast check at construction.

The imports lose app.checks.Checks and app.hash.HashCombiner and gain kotlin.jvm.internal.Intrinsics. A.r_2 is referenced by its qualified name, as in BestTimePoint and TrophyMetal. toString and the remaining tail of hashCode need a look for any other helper calls. The other files in the package go through the same swap, for example IntroDocumentContent and GuidedTourKt, so the change ends up consistent across the package.

A test should build two AppPreferences with identical arguments and assert that they are equal and have equal hash codes. It should then change each field one at a time and assert that they become unequal. It should construct with a null unlockedAchievements and a null celebratedAchievements and expect a NullPointerException each time. Finally, it should record hashCode for a fixed set of arguments so that any reordering or argument swap in the combining calls is caught.